The interstitial controller writes its log messages with raw numeric priorities: 4 for the "already showing", "still preloading" and scheduling notices, and 5 for the "already preloaded" and forced-preload warnings. A reader has to remember Android's priority numbering to know which are warnings and which are informational, and a wrong digit would go unnoticed. Other ad classes in the SDK already have the same problem. The logging should state its severity by name so intent is clear at a glance. Messages, tags, severities and control flow must stay exactly as they are.

In InterstitialController, every Log.println call passes a bare integer as its priority. In preloadInterstitial, the "Interstitial already preloaded, ignoring preload" message uses 5, while the "preload is scheduled for when interstitial is closed" and "Scheduling preload in … sec." messages use 4. In the show path, "still preloading", "already showing", "will be ready again in … sec." and "not yet preloaded. Preloading now." all use 4. Near the end of the dismiss handling, the "being reused unpreloaded, forcing preload now" message uses 5. Android defines INFO as 4 and WARN as 5, so the numbers are correct. They just can't be read at a glance.

The cause is that the calls use the literals rather than the named constants. Elsewhere the code even carries a comment reading "Priority 5 is Log.WARN" to make up for this, which is a sign the names belong in the call itself. My fix is to replace 4 with Log.INFO and 5 with Log.WARN in this class. I'm keeping Log.println instead of switching to Log.i or Log.w. Those helpers would change the call shape and, for the warning variants, their overload set. Keeping println with a named constant keeps the output byte-for-byte identical and the edit purely cosmetic. I'm also keeping the "AppBrain" tag as a literal, since extracting a tag constant is a separate concern.

The edge cases are small but matter. Each replacement has to map to the same integer. A slip such as turning a 5 into Log.INFO would quietly downgrade a warning and change what shows up under a warning-level logcat filter. Every message string stays untouched, including the delay formatting that divides milliseconds by 1000.0. The surrounding control flow also stays exactly the same. That covers the setState(STATE_SHOWING_PENDING) and setState(STATE_PARAMS_LOADED) transitions, the early returns of false in show, and the fall-through to preloadInterstitial after the warning.

The same cleanup belongs in the neighbouring classes so the SDK is consistent. WrappedHolder has two WARN-level calls, and that stale comment can go once the constant speaks for itself. In the same class, the FrameLayout.LayoutParams built with -1, -2 and a gravity of 17 should become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which means importing Gravity. InterstitialBuilder logs its invalid-adId error with 6, which is Log.ERROR. Other files probably carry similar literals and are worth a sweep, but I'd check each one rather than assume.

Because behaviour doesn't change, a test only needs to pin down that nothing moved. With a Robolectric-style log capture, a test would assert that show() during loading records an INFO entry with the "still preloading" text. A test would also assert that calling preload twice records a WARN entry with "already preloaded, ignoring preload". Both should use the same tag and text as before. That would catch any constant swapped by mistake.